The OAuth login's base HEAD request only needs to know whether the URL answered. Right now it insists on parsing the response as JSON. A HEAD reply has no body, so the check can fail wrongly. Login should count any successful response as success, without parsing the body.

Today OauthLogin fires a HEAD request through Request.head().setUrl(url).setLogging(logger) and runs it with executeTyped(JsonResponse.class, ...). The callback only checks result.isSuccess(). On success it forwards Result.SUCCESS. Otherwise it goes down the else path. The body is never read, yet the typed execution still tries to turn the reply into a JsonResponse. A HEAD reply carries no body, so that step has nothing to parse and may probably mark a reachable endpoint as failed.

The fix is to run the request untyped with executeWithCallback and take a ResultCallback<NetworkResponse>. Success then depends only on the network outcome. The JsonResponse import is no longer needed and gives way to NetworkResponse. The success and failure branches keep the same shape. I still need to check how executeWithCallback decides isSuccess for non-2xx codes. A test should show that a HEAD reply with an empty body and a 2xx status gives Result.SUCCESS, and that a failed request still takes the else branch.